Crash reporting is never started when the app launches, so crashes in the field go unreported. The error tracker should be set up at startup and should respect whatever the user has chosen about tracking, so the reports we collect match their consent.

Right now the Application's onCreate builds the Dagger component and stores it in Components. It injects itself, which fills the startDb provider, and then reads startLevel. Nothing ever sets up CrashlyticsErrorTracker, so it never gets the user's tracking choice. The tracker is a singleton object, not an injected dependency. The simplest fix is to inject TrackingPreferences into the Application next to startDb. Then, right after component.inject(this), I hand that to CrashlyticsErrorTracker.INSTANCE.initialize.

Order matters here. The call has to come after injection, or the preferences field is still null. It should also come before startDb.get().level(), because that call probably opens the database and any crash there should already be tracked. I still need to check that TrackingPreferences is provided by ApplicationComponent. A test should confirm the tracker is initialized with the injected preferences once during onCreate.